When starting a detached DC session fails, or after a session has been ended, RoManager keeps a reference to a session client that is stale or broken. Later calls can then act on a dead session. After a failed start or a completed end, the manager should hold no session client.

Right now the start path can leave `dcSesClient` pointing at a client that was never set up properly. That happens when the lookup returns null and we log "got null DcClient", and it also happens when a RuntimeException or other Exception is caught. In each of those cases we set rc = 1 but leave the field as it was. The end path calls `dcSesClient.endSession ()` and leaves the reference in place afterwards. As a result, anything that checks the field later sees what looks like a live session, and a second end call would try to end that old client again.

The fix is to clear the field to null in every failure branch of the start path and right after `endSession ()` returns. I could instead add extra state flags, but a null field already means "no session". The comment next to the end path expects a NullPointerException when no client exists. After this change, calling end twice probably raises that same exception rather than acting on a stale client, so callers that rely on it still need a look. Tests should check that the field is null after a failed start, after an exception during start, and after a successful end.